The widget settings screen no longer builds against the current widget view model and `WidgetType`. It still reads the selected pet home, the friend list and the pet home list in the old way, and it fetches the widget name in the old way too. The screen should compile again and behave exactly as before: the same title, the same tracking events and the same lists passed to the selection dialog.

Right now `WidgetSetActivity` reads `vm.selPetHome`, `vm.friendList` and `vm.petHomeList` as properties and calls `wgtType.getWidgetName()`. The surrounding code now exposes these differently. The view model offers getter functions for the selection and the two lists. `WidgetType` offers `widgetName` as a property, which `BaseFriendWgtProvider.selfKey()` already uses. The same sweep touches the provider base, whose abstract vals become getter functions, and the view model, which moves to `isSelect`, a typed `PageResp<WidgetFriendEntity>` and the `extraData` argument. So the fix is to update the call sites here to those forms. I would rather not add property shims on the view model, because that leaves two ways to reach the same state. Other callers of these members probably need the same update and still need a look.

Nothing should change at runtime. In `sendEventTrack` the null check on the pet home stays, so the pet-type tag stays empty when nothing is selected. The dialog still gets `"friendList"` for state widgets and `"petHomeList"` for every other type, INVALID included. A test should check that the project compiles, that the title shows the widget name, and that the dialog arguments carry the right list under the right key for each mode.